Several activities and adapters wrap findViewById results in explicit casts such as (TextView), (ImageView) and (ExtendedFloatingActionButton). Many of these casts are redundant, and some pull in imports that exist only for the cast. This triggers lint warnings and adds noise. The casts should go, and behaviour must stay exactly as it is.

In PdfViewerActivity.onCreate, the doc_name lookup is cast to TextView and assigned to a TextView variable. Since findViewById is generic, that cast adds nothing. The back_btn lookup is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the plain View return value is enough. Once that cast is dropped, the ImageView import is unused and should be deleted, while the TextView import stays.

The same pattern shows up in the farm activities, where ExtendedFloatingActionButton casts exist only to attach click listeners, and in MarketRequestAdapter. In the adapter, I keep casts that pick a parameter type, such as the argument passed to Picasso's into. I don't widen the TextView variable to View, because setText needs TextView. Runtime behaviour doesn't change, so there is nothing new to test. A clean build confirms the inferred types, and the back button and add buttons should still respond to clicks.